When a dialer tab's fragment class cannot be instantiated, the tab pager quietly shows an empty page and only writes a log line. That hides real build or configuration mistakes. A missing page fragment should fail loudly so the problem is noticed and fixed, not shipped as a blank tab.

Today the adapter picks a class name per tab, with MEETINGS mapping to "max.MeetingsFragment" and everything else falling back to "max.PhoneTabsFragment". It then asks the fragmentManager's fragmentFactory to instantiate that name. If instantiation throws Fragment.InstantiationException, it logs a level-5 message through a companion-object Logger2 and returns a bare Fragment(). The result is a blank page for that tab, and the only trace is a log entry. A missing or misnamed fragment class, or one lacking a usable constructor, therefore looks like a working app.

I want to drop the try/catch and return the factory's result directly, so the exception reaches the caller. Once the catch is gone, the companion object and its LOG are unused, and I'll delete them as well. I could keep the fallback and raise the log level, but that still ships a blank tab, so I'm not doing that. Whether Logger2 is used anywhere else in this file needs a look before its import goes. A test should check that each tab's class name instantiates, and that a bad name now throws instead of producing an empty Fragment.